Our binding classes use a method called markAllDirty to schedule a full rebind. The data-binding base class and its callers expect the standard name invalidateAll. This one should match the others, so that callers and the framework can force a complete rebind the usual way.

In ProfileFriendsBinding, the constructor assigns the views and the click listeners, including secondaryClickListener, and then calls markAllDirty as its last step. That method sets the dirty flags under a synchronized block. In executeBindings, bit 4 is set only by that method. It gates the 3-column grid setup and the two button listeners, so they are applied once per full rebind and not on every data change. The trouble is the name. The ViewDataBinding contract uses invalidateAll, so under the current name this method is probably not seen as the override, and external calls to invalidateAll would not reach it. I am renaming it rather than adding a forwarding wrapper, because a second entry point would make it unclear which one owns the flags.

The constructor call and the comment that mentions the method need the new name too. The sibling bindings need the same rename. Any remaining callers of markAllDirty still need a look. A test should check two things. Calling invalidateAll on a constructed binding should set bit 4, and the next executeBindings should reapply the grid and both listeners.